The shared helpers that read trimmed text from an input field and turn a parameter map into a JSON request body have opaque names (`a_2.e`, `a_2.g`). Readers of the onboarding answer flow and other request code can't tell what those calls do. They should have descriptive names, with behaviour unchanged.

In the onboarding click listener, when no choice bean is selected, `fragment.selectedTitle` comes from `a_2.e(...)` applied to the `otherInput` field of the binding. The post to the answer-user-biography-question endpoint wraps the `questionId`/`answer` map in `a_2.g(...)`. The same two helpers appear across the code base: in comment boxes, the report screen, account updates, and event and buzz detail. Judging from the call sites, `e` reads trimmed text from an input field and `g` builds a JSON body from a map. Nothing in the names says so. I'll rename them in place to `CommonUtil.trimmedText` and `CommonUtil.jsonBody` rather than adding wrappers, so there is only one name to learn.

This has to be a pure rename. Every Java and Kotlin caller must be updated, including the ones in files I'm not editing here. I still need to check that nothing reaches these helpers through reflection or keep rules. The `androidx.collection.a_2` map builders are out of scope and stay as they are. For testing, the project should compile, and an onboarding answer should send the same `questionId` and `answer` body as before, with null values still allowed.